The hand-over (交班) test leaves its seeded accounts and orders in the shared stub server after it finishes, so later test classes see records they never asked for. Its own checks also assume a clean store: it waits for the handovers list to be non-empty, which passes at once if an earlier class already left a hand-over behind. It also picks the next-shift user with a hand-written dialog loop that quietly does nothing when the name is missing. The test should leave the store as it found it, detect only the hand-over it creates, and fail clearly when a choice is absent.

Right now HandDutyTest gets the stub server from server() in startServer and puts three accounts and several orders into it. It never takes them out. The staff and package tests do the same with their own collections. I expect server() hands every test class the same store, so whatever one class seeds is still there for the next. That would make results depend on the order the classes run in. I will confirm that in AppTestSupport, but the safe assumption is that the store is shared.

The leak affects this test directly. After tapping submit it waits for s.records("handovers") to stop being empty. If an earlier class left a hand-over behind, that wait ends at once. The code then reads the last handovers record and compares SA_IssuedBusiness with "150.0", possibly against a stale record. My fix is to count the handovers just before the submit tap and wait until the size is larger than that count. The last record is then the one this submission produced, whatever the store held before.

For clean-up, I will snapshot the accounts, orders and handovers collections in @BeforeClass, before any seeding, and restore them in @AfterClass. handovers goes into the snapshot even though the test seeds nothing there, because the submit writes a new record into it. The staff test does the same for staff, and the package test for goods, goodstypes and timesrules, so snapshot and restore belong in Screens and not copied into each class. I did think about deleting only the records this class added. That would mean tracking GIDs, and the orders here carry no GID at all. A whole-collection snapshot avoids both problems.

The user picker also needs work. The current loop waits for any AlertDialog, walks its list, and calls tapInDialogList for every row equal to "晚班". If nothing matches it does nothing, and the failure shows up later as a confusing hand-over assertion. The staff test has its own copy of this loop, and PackageTest has a private choose that also checks isShowing and throws when no row matches. I will move that version into Screens as a shared choose(text) and call it from all three tests. Its comment says it taps the row that starts with the text, so I need to check that "晚班" does not also prefix some other user's name.

The final step, confirmDialog, currently grabs ShadowDialog.getLatestDialog() straight away. Because the submit result comes back asynchronously, the latest dialog might still be the user picker and not the SweetAlertDialog. I will make confirmDialog wait until the latest dialog is a SweetAlertDialog before it clicks the confirm button. That adds a throws clause, which this test method already handles.

The test should then pin down the same things as before: the expandable list rows, SA_IssuedBusiness of "150.0" on the new hand-over, and the other fields it already checks. It should also pass whether it runs alone, first, or after classes that leave hand-overs behind. Once the loops are gone, the ListView, AlertDialog and ShadowDialog imports are unused here, and an AfterClass import is needed.